The shared UI helpers (ActionButton, SettingRow, SectionLabel and the button caption) call buttons, icons, text, padding, typography and the composer through short, unclear identifiers such as S.G3_2, S.R2_2, V.p_2 and d0.a_2. Nobody can tell what a call does without tracing it, and the code does not read like ordinary Compose. I want these helpers written against the public Jetpack Compose and Material 3 names, with the same behaviour: same layout, same text styles, and disabled rows and buttons still doing nothing when tapped. The same cleanup is going on in the other screen files.

Every helper in CommonUi follows the same pattern. It opens a restart group with a fixed key, emits content, ends the group, and registers an update scope (ComposeTextWrapper, ComposeWrapper, ComposeInvoker) so it can recompose. The content calls are the unreadable part. R2_2.i is the text button, P1_2.a draws the icon, G3_2.b draws text, the value read through column.k(O3_2.a) is the current typography cast to N3_2, and androidx.compose.foundation.layout.a_2.k on h0.l_2.a pads the empty modifier. The composer parameter is typed V.p_2 and lambdas are wrapped in d0.a_2. I can work out each of these from its arguments and where it is used, but the next reader should not have to.

I want to map each identifier to its public counterpart and leave every argument untouched. That means ButtonKt.TextButton, IconKt.Icon and TextKt.Text. Typography comes from group.consume(TypographyKt.LocalTypography). Padding is PaddingKt.padding on Modifier.Companion, the composer type is Composer, and the lambda wrapper is ComposableLambdaImpl. The weight argument to SectionLabel becomes FontWeight.Bold. I am deliberately keeping the low-level call shape, including the restart-group keys, the trailing changed and default bitmasks (508, 65534, 65500, 131070), and the six-argument padding call with mask 5. The other option would be to rewrite these helpers as Kotlin @Composable functions. That would change the keys and the default handling, and because the mask encodes which arguments were supplied, a mismatch would silently pick up defaults. Renaming alone keeps the behaviour identical and is easy to check call by call.

The disabled-state logic stays exactly as it is. When enabled is false, both ActionButton and SettingRow pass a no-op lambda returning Unit.INSTANCE instead of onClick, and they also pass enabled through. A disabled row therefore ignores taps however the button treats the flag. SettingRow still skips the icon when icon is null, and it still draws the subtitle only when subtitle is non-null. ButtonText still passes null for the style, so it falls back to the button's own text style.

One thing I am not resolving now is the typography fields. The code reads .k, .l and .i on the result. After the cast to Typography those single-letter names are still unclear, and they probably correspond to named styles such as bodyLarge or labelLarge. I will leave them as they are and look at them separately, because guessing could change a text style. I also need to confirm that the Typography and Icon signatures match the library version the project builds against.

The same substitutions are needed in SessionScreens, StringingDetailContent and InfoCard. Those files also need MutableState, Updater, RowKt and ComposeUiNode in place of similar short names. Helper classes such as ComposeWrapper and compose.Elements.Column take these types as arguments, so their own signatures need to agree with Composer and ComposableLambdaImpl. Otherwise the files will not compile against each other. I also want to clear out the blank lines left behind where the old imports were.

For tests, a Compose UI test should render SettingRow with enabled set to false and assert that a tap does not invoke the callback. With enabled set to true, a tap should invoke it. The test should also check that the title and an optional subtitle appear, and that no subtitle node appears when it is null. SectionLabel and ActionButton should show their text. These checks confirm that the renaming did not alter what the screens show or how they respond.